The exposed dropdown used on the mount screen is hard to follow because its types and helpers have generic names that say nothing about their purpose. Kind 0 actually chooses the cipher and any other kind chooses the key-derivation function, but the code talks only about a "primary" and a "secondary" choice. Its field labels and callbacks come from helpers named after unrelated things. I want the names to match the domain: the cipher choice and the KDF choice, their labels, and the menu, semantics and dismiss helpers. Nothing on screen or in behaviour should change.

Right now `ExposedDropdownContent` branches on its kind. Kind 0 reads the current value as a `PrimaryChoice` and shows its label, with `MountComposables.firstPickerLabel` as the field label. Any other kind reads a `SecondaryChoice` and uses `secondPickerLabel`. Kind 0 remembers a semantics block and a value-change callback, and the other kind a semantics block, as `MountLambdas` instances with small integer tags. It remembers a dismiss callback as a `ShowStringCoroutineLambda` that captures the expanded state. It hands menu content to `PickerMenuContent`. None of these names tell a reader that one box selects the cipher and the other the KDF. A dismiss callback named after a coroutine that shows a string is actively misleading.

The cause is naming, not logic. I'm renaming to the domain types `CipherOption` and `KdfOption` in `app.privolia`, and to `MountLabels.CIPHER_LABEL` and `KDF_LABEL`. That keeps the labels beside `MountLabels.DEVICE_LABEL`, which the device dropdown already uses. The dismiss helper becomes `FlagCallback`, since all it does is act on the captured Boolean state. The menu content becomes `DropdownContentLambda` from `app.backup`. The remembered semantics and value-change blocks become `SemanticsLambda`.

I'm choosing renames over a restructure. The code suggests a tempting alternative: split the kind switch into two separate content classes, one per dropdown, since the branches are nearly identical apart from the option type and label. That would touch the composition structure: group keys like 1180366036, lambda keys like -1028850393, and the changed-bit arithmetic `6 | ((i << 3) & 112)`. A mistake there could shift recomposition behaviour. Pure renames keep every call, key, flag and argument identical, so the readability gain carries no behavioural risk.

The risky part is the shared tag-dispatched helpers. `SemanticsLambda` is also taking over what `DueBackups` did with tags 8, 9, 23 and 26, and what `MountTransform` did with tag 3 elsewhere. Here it receives tags 27, 28 and 29. So the dispatch inside it probably has to cover the union of all those cases. Each tag must still map to the same body it had under its old owner, and no two old classes may have used the same tag for different behaviour. That still needs a look before I rely on it. The same applies to `FlagCallback` tags 3 and 4 and to `DropdownContentLambda` tags 1 and 2. Kind 0 must keep passing 1 and kind 1 must keep passing 2.

Other call sites move together with this. The device dropdown switches its trailing-icon and item content classes and its `MenuFieldLambda` blocks. The storage, settings, MTP mount and unmount code switch to `SemanticsLambda`. Every remaining reference to the old names needs updating, or the build breaks. The class comment at the top of this file also names the choice types, so it has to follow. The note that readOnly omits the trailing icon stays true, because `DeviceStatusContent` still gets the same kind, state and flag.

A test should pin down behaviour the renames must not disturb. Kind 0 shows the selected cipher's label under the cipher label, and kind 1 shows the KDF's label under the KDF label. When readOnly is set, no menu is emitted. When it isn't, dismissing the menu affects the expanded state through the remembered callback. Selecting an item from each menu should update the matching option. A quick check that the `SemanticsLambda` tags used by the other screens still behave as before would catch any tag collision from the merge.